The page size for paged video lists is hard-coded as the literal 10 in many places across search, favorites, recent videos and the sandbox. Each screen passes it to the API and separately checks result counts against it. The two uses must agree, and a stray literal can drift, so the page size should be defined once and shared.

In SearchActivity the search task computes skip from resultList.size() and calls ApiCall.searchVideos with a limit of 10. Afterwards it sets hasMore when the returned video content size modulo 10 is zero. The request and the check are meant to agree, but nothing ties them together. The other screens repeat the same pattern, along with a literal "5000" for the expired session. I'll use one shared value from the utilities Constants class for both the request limit and the modulo check. Importing it here is cheaper than adding a per-class field, which would scatter the value again.

Behaviour should stay the same as long as the shared value is 10. An empty page still goes down whatever path the code already takes for it, which I should check. A last page that is exactly full still triggers one extra empty request. The nearby comments still say "10", and those will probably need a look. A test should confirm that the limit sent to searchVideos equals the divisor used to set hasMore. It should also confirm that a full page leaves paging on and a short page turns it off.